The vertex/edge job breaks or gives wrong output on real data. A source row whose last field is empty, such as a checkout user with no phone ("U2|"), makes the job fail instead of being handled like other blank values. JD (jddj) order users and phones get edges but never show up as vertices. The vertices table also gets duplicates and junk values like "null" or padded blanks, because the cleaned list is not what gets numbered. I want every source represented, empty trailing fields tolerated, and vertex ids dense and unique, so edges resolve to real vertices.

Every source line is split on the pipe with `x.split('|')`, and then indexes 0, 1 and sometimes 2 are read. That char overload goes through the regex split with the default limit, and the default limit drops trailing empty strings. So "U2|" splits into a single element, and `(1)` throws an index-out-of-bounds exception. The same happens for any wfans, sams or ghs_2 row whose last column is blank. The fix is an escaped regex, as the sibling jobs already use, plus a limit of -1: `split("\\|", -1)`. That keeps trailing empties, so the second field comes back as "". I change every split in the type-building blocks and the pair-building blocks. I don't add a length guard, because an empty value is meaningful downstream, where the trim and null handling already deal with it.

The second problem is that `jddj_type` is computed but never unioned into `all_type`, while `jddj_pair` does go into `all_pairs`. JD pins and phones can therefore appear in edges with no vertex. Adding `.union(jddj_type)` closes that gap.

The third problem is that `vertices_index` zips over `all_type`, not `all_type_distinct`. So all the cleanup (trim first, drop "null", and probably the blank and distinct steps in the lines that follow) is computed and then ignored. Vertices end up repeated and include "null" or whitespace. Numbering the distinct set gives one row per (value, type) and contiguous ids from zipWithIndex. I would rather switch the input than repeat the filtering at the zip, since the cleaned RDD already exists for exactly this purpose. I still need to check how edges are mapped to vertex ids. They probably join on the value, and a duplicate value there would have multiplied edges.

On edge cases, a row like "U2|" should still put U2 in as a userid vertex. The empty phone should produce no vertex, and `proc_null` should turn the pair into a self-edge, U2-U2. I need to confirm that behaviour in `proc_null`. The literal string "null" and real nulls in the miniprogram table should behave the same way. The trim happens before the "null" comparison, so " null " is caught too. The same trailing-empty bug exists in sibling jobs that split with `"\\|"`, such as the CodeTest rdd, and InitialWfs at both the line split and the phone field. Those should get the -1 limit too, with their tests extended to include rows that end in an empty field.

The test for this job should feed every source, including a checkout row with an empty phone, a unionid given as "null", a real null, and a JD row. It should then check four things. The sh table keeps the raw U2 row. The vertex ids are exactly 0 through n-1 with the `mod` code matching each id. The (value, type) set is exact, with no "null", no blanks, no duplicates and the JD userid and phone present. Every edge, once mapped back through the vertex ids, names the expected value pair, including the self-edges.